The section list adapter calls library methods under unclear short names: a on Glide's RequestOptions and b on EventBus. They probably don't match the libraries' public API, so the adapter can't be relied on. Forum avatars should fall back to the default head image when they fail to load, and tapping a section card should open that forum's pager.

Today each bound row loads the forum avatar from AppUtils.getForumAvatarUrl with `new RequestOptions().a(R.mipmap.homeitem_head_small)`. The section_cv click listener calls `EventBus.getDefault().b(...)` with a FragmentEvent wrapping SectionViewPagerFragment.newInstance(name, fid). It is unclear what a and b are meant to be. Going by what each call does, the first should set an error drawable, so the small head mipmap shows when the avatar can't be fetched. The second should post the event so the host swaps in the forum fragment. I'll use the named methods `error(...)` and `post(...)`. I won't use placeholder, because the intent is a fallback for a failed load, not an image shown during loading. The follow button logic stays as it is.

The other adapters, PmAdapter, PmChatAdapter, SectionUserAdapter and SearchAdapter, make the same calls, plus RichText.c and builder a(false) in some. Those need the same treatment as part of this work. A test should check two things: a failing avatar URL leaves homeitem_head_small in section_list_head_iv, and tapping section_cv delivers one FragmentEvent carrying the right name and fid.